When a download hits a socket error, the HTTP client's idle connections are not shut down, so broken connections can be reused on the next request. Also, for downloads of unknown length, the final progress under-reports the downloaded and total length. Both should be correct.

setFile starts with checkClient(), and its socket-error branch reads this.httpClient and calls shutdownIdle() only when the field is non-null. Closing the stream clears that field before the catch runs, so after a SocketException cl is null and the cleanup is skipped. I'll take the client into a local right after checkClient() and use that in the SocketException branch, keeping the null check. The other option is to stop clearing the field on close, but other code probably relies on it being dropped. A local is the smallest change and doesn't alter when the connection is released.

At the end of the transfer, when options is set and total < 0, pinfo.totalLength is copied from pinfo.downloadedLength. The bytes counted in notifiedLength, probably read since the last progress report, were never added, so both values come up short. Adding notifiedLength to downloadedLength just before that copy fixes both. I still need to check that those bytes aren't counted elsewhere, so nothing is counted twice. A test should check two things. First, an unknown-length download ends with totalLength equal to the bytes written. Second, a socket error partway through the download still calls shutdownIdle on the client.